The articles screen no longer builds against the reworked shared application object and the category, tag, topic and page view models. It still fetches the application singleton through an accessor method and assigns each view model's navigator as a plain property. Other screens already reach the singleton in another form. The articles screen should compile against the current APIs and behave exactly as before: link query params handed over between screens are applied once and cleared, the result count shows only when it is positive, and external links still open in Chrome.

ArticlesFragment reaches the shared application state in several places. Each time it goes through MyApplication.getInstance(). The places are: reading and clearing the article that carries a tapped link's query params in initializeSearchData, reading totalCount to show the result count, using the application context to start the Chrome intent, and handing the tapped article to the next ArticlesFragment. Separately, each of initializeCategoryData, initializeTagData, initializeTopicData and initializePageData first assigns categoryViewModel.navigator, tagViewModel.navigator and so on, and only then observes the data.

The shared application class and these view models have been reworked, and the old call forms no longer fit. TrendingArticlesFragment already reaches the singleton as MyApplication.instance, while this fragment and the recycler adapter still call getInstance(). I'm settling on one form everywhere: the instance as a property, with article, totalCount and selectedArticleIds read and written as properties too. That also means TrendingArticlesFragment's setArticle(article) becomes a plain assignment. The view models now appear to expose the navigator through a setter function rather than a writable property, so each of the four initializers calls setNavigator(this). I could have tried to keep both getInstance() and instance alive on the application class. I'd rather have a single access path than keep two spellings around for the same object.

Behaviour must not move. The handoff logic stays exactly as it is. If an article with non-null queryParams is sitting on the application instance, its title becomes titleSlug. searchViewModel.setParams is still called with 10 and 0 plus those params, even though the search that follows uses the fragment's own limit and offset. Then the article is nulled so that a later search doesn't reuse it. The count branch is unchanged too. noResultsWrapper shows when rows is empty, and articlesCountWrapper shows with "(" + totalCount + ")" only when totalCount is strictly greater than 0. On tap, the article on the instance is still cleared first. It is set again only on the search path, after the link_data_source mapping, where topic, tag and category map to their own source types and anything else is treated as a search.

One edge case needs care. The block in initializeSearchData reads MyApplication.instance.article several times with !!. That is fine on the main thread, but if the property now has a custom getter, I should probably check that repeated reads return the same object. Otherwise the null check and the later dereference could disagree. The navigator must also still be set before getCategory, getTag, getTopic or getPage is observed. Keeping setNavigator as the first statement in each initializer keeps that ordering.

Other call sites have to move in the same pass. MyArticleRecyclerViewAdapter switches to MyApplication.instance for selectedArticleIds and the application context, and calls isFavorite() as a function. TrendingArticlesFragment passes queryParams = map to setParams and observes getArticles() instead of the articles property. MainActivity uses MyApplication.instance.setUpRetrofit. Any other remaining getInstance() or navigator-assignment callers in the project still need a look, because the build will fail on each one.

A test should pin down the handoff. After a tapped search-type link stores an article with query params, the next ArticlesFragment should apply those params once and leave the application article null, so a second search doesn't reuse them. It should also check that the count wrapper stays hidden when totalCount is 0 and shows the parenthesised number when it is positive. Finally, it should check that the category, tag, topic and page screens still route navigation callbacks to the fragment through the navigator.